The search screen, like several other screens, sends literal numbers as the subject id (2) and the device id (41) in its requests for hot searches and keyword searches. Nothing says what these numbers mean. If one of them changes, every screen that copies it has to be found and edited by hand. The listeners also use parameter names such as i, i1, i2 and l, which hide what the values are. I want the search code to refer to these ids by meaningful names shared with the other screens, and to read clearly. Its behaviour must stay exactly the same.

At present `loadHotSearch` calls `getHotSearchData(2)`, and `searchKeyword` calls `getKeywordSearchData(41, keyword)`. The settings screen's version check, the video history request and others pass the same pair of numbers: 2 for the subject and 41 for the device. The values are right today, but the knowledge lives in many places. The cause is plain copy-paste of ids that are really app-wide configuration. I will switch every one of these call sites to a common constants class under the common package, so a change to the subject or device id is made once.

The obvious alternative is a private static final field in each activity. That keeps the duplication and only moves the magic number up a few lines, so a shared class is the better fit. Request codes such as the exercise request and the confirm-order request belong in the same home. One thing to verify is that the shared subject constant really holds 2 and the device constant really holds 41. Otherwise the server starts receiving different ids with no compile error to warn me. I also need to check that the order of arguments on each API method matches: subject first, then device, as in `getVersion` and `getVideoHistory`.

While I am in this file, I will rename the anonymous-class parameters to the names the framework documents. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count. The editor action becomes actionId, and `onItemClick` gets position and id. The check against `IME_ACTION_SEARCH` then reads as what it is. The null guard on keyEvent stays, because IME actions can arrive without a key event. Renaming the long parameter to id is safe here. None of the click handlers declares a local named id; they use vid and cid. The `bindData.id` references are field accesses on another object, so nothing is shadowed. The hot-keyword handler's `s` becomes `keyword`.

I will also inline a few temporaries that add nothing. These are the seconds value in `currentTimeSeconds`, and the parsed ids assigned straight into `bindData.id` and `bindData.cid`. The parse behaviour does not change: a non-numeric id from the server still throws NumberFormatException inside the callback, just as before. In `currentTimeSeconds`, integer division still truncates. In `initData`, the saved history variable gets a descriptive name, and `historyBuilder` is still created there before any search can append to it.

Other files get the same treatment. SettingActivity needs the import and its `getVersion` call switched over. Its `isNewer` helper gets clearer names, and an unused read of the push switch can go. VideoDetailActivity drops an empty loop that computes nothing. VideoHistoryActivity and ShoppingCartActivity take the shared ids and request codes. After that, a search across the project for any leftover literal 2 or 41 passed to these API methods is worth running.

No behaviour is meant to change, so a test should pin down the requests. The hot-search call must carry subject id 2, and the keyword search must carry device id 41 together with the typed keyword. Pressing the IME search action with a null key event must still trigger a search. Tapping a chapter item must pass its id under cid, and tapping a video item must pass both cid and vid as decimal strings.